Once contact reading has started, nothing stops it: every batch of sorted contacts is still handed to the callback even after the caller no longer wants them, for example when the screen showing them goes away. Callers need a way to cancel so that no further batches arrive.

Today readContacts calls readAll, then loops over the sorted list and hands each sublist of batchSize to callback.onBatch along with a running total. The loop always runs to the end, and the caller has no hook to interrupt it. The reader is probably driven from a background thread while the owner lives on the UI thread. My plan is a stop method on ContactsReader that sets a volatile flag, which the loop condition checks before each batch. That fits because the caller already holds the reader instance, so I do not need to change the callback interface or add a per-call token. The flag has to be volatile because stop probably comes from a different thread than the loop.

There are limits. The check happens only between batches, so readAll itself still finishes, and a batch already being delivered is not cut short. The flag is never reset, so a stopped reader is spent. I still need to decide whether onFinished should fire after stop, and to update the callers so they call stop when they are torn down. A test should call stop from inside onBatch and assert that no later batch arrives. It should also call stop before readContacts and assert that onBatch is never called.